The ad code refers to the Google Mobile Ads request type and its builder by short names like c_2 and d_2 that no longer line up with the library's public API. Banner and interstitial loading should use the library's real request type, so the code compiles against the SDK and is readable.

BannerAdUnit imports com.google.android.gms.ads.c_2, and refreshBanner takes that type as its adRequest parameter, which it passes on to the BannerAdView when it is visible and not yet loaded. The same unclear name shows up across the ads package. It is in both view interfaces' loadAd, in InterstitialAdUnit.loadAd and in AdmobUnit.createAdRequest, which builds it through d_2. The Admob adapters call the SDK's short methods a, b, c and e, and they subclass android.support.b.c as their listener. None of this reads like the SDK's documented API, and it probably breaks against a normal SDK dependency.

I will switch everything to AdRequest, AdRequest.Builder, AdView, InterstitialAd and AdListener, and use their named methods. No other class has to be brought in. For this file the only edits are the import and the refreshBanner signature. Its visibility handling and the load-once flag stay the same. A test should check that refreshBanner(true, request) hands the same AdRequest to loadAd, and that refreshBanner(false, …) does not.